In InfoFragment's observer for work-order publishes, the local holding the required-fields trigger view model is named `unlocks`. The name says nothing about what the object is, so the missing-field marking logic is harder to read. I want it renamed to something clear, with behavior unchanged.

The observer first returns early when the published work order is not `currentWorkOrder`. It then pulls `requiredFieldsTriggerViewModel` from `workDetailPresenter` into a local called `unlocks`. It uses that local to set `markMissingRequiredField` from `isWorkMissingRequired` and `reportedMissingFieldIds` from `reportedMissingWorkFieldIds`, and finally calls `notifyDataSetChanged`. The name `unlocks` is unclear: nothing in this block unlocks anything, and a reader has to look up the presenter property to learn what the object is. I'll name the local `triggerViewModel` so it mirrors the property it holds.

This is a purely local rename. The early return, the two adapter assignments, the `!!` on the presenter and the refresh call all stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs updating. There is no new behavior to pin down with a test. Existing tests of the missing-field markers should pass unchanged.